The sender screen reports its errors through an older error type, separate from the one the rest of the app uses. Because of that, the errors it shows to the user (a quote that cannot open, an unavailable mail app, a failed generic step) appear in a bare dialog and never reach the error log, unlike errors elsewhere. I want the sender to use the app's single error-reporting path. Displayed errors should be logged and shown like any other. The custom text the sender sets for the user, and its choice to keep some errors out of the log, must still be honoured.

Right now SenderControllerImpl builds Errors.Report objects with an Errors.Visibility, either DISPLAYED or SILENT. Displayed ones go to BaseActivity.showError(Errors.Report), which only opens an AlertDialog. That dialog uses report.message, or the throwable's message when there is none, and does nothing else, so those errors are never logged. Silent ones go through Services.environment().report, which AppImplementation turns into reportError. Next to this, BaseActivity already has showError(ErrorEvent.Report), which calls handle() to log the error and runs ShowErrorTask for DISPLAYED severity. That gives two types and two overloads for the same job, and the sender's displayed errors skip logging.

Rather than teach the old type to log, I would retire Errors. The sender would use ErrorEvent.Report with ErrorEvent.Severity. Then the BaseActivity overload and AppImplementation.report(Errors.Report) can go. The sender depends on two things the old report carried. The first is shouldReport = false when no connector result exists. The second is a user-facing message override for the mail-unavailable case. So ErrorEvent.Report needs a mutable shouldReport, defaulting to true, that handle() checks before logging. It also needs a nullable message. showError then passes an Exception built from the message when one is set, and the throwable otherwise. That way the override still reaches the user.

Some edge cases matter. A DISPLAYED report with shouldReport false must still be shown, just not logged. A report with no message must show the throwable exactly as today's ErrorEvent path does. The connector-URL flows add the URL to the log lines before showing the error, and that order should stay the same. The silent call in the encoding catch now passes an ErrorEvent.Report to Services.environment().report. I still need to check that the environment accepts that type and maps SILENT the way the removed AppImplementation overload did. Other callers of Errors also need a look, since the import is also being dropped from BaseActivity.

Tests should pin down several things. A displayed report with shouldReport false shows and does not log. A displayed report with default flags both logs and shows. A set message is what the user sees, in place of the throwable's message. A SILENT report is logged and not shown.